Two tests in VideoTest that pick a video from the device library copy the same block of setup code. Each one writes a tiny 8-second MP4 into the app's external files folder, registers the media store content provider, and inserts a row pointing at that file with an 8000 ms duration. The copies can drift apart, and every new picker test would need a third copy. I want that shared setup written once so both tests use it and future picker tests can too. The tests' behaviour and assertions must stay exactly the same.

Today two tests build a fake media library by hand in the same way. One is the picker test that clears `Constants.VIDEO_DIR` first and then adds a decoder frame. The other is `pickedVideoWithNoFrameIsUploadedWithoutCover`. Each creates `clip.mp4` under `getExternalFilesDir(null)` and fills it with a 44-byte hand-built buffer from `ByteBuffer.allocate(44)`. Each then calls `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)` and inserts a `ContentValues` row with `DATA` set to the file's absolute path and `DURATION` set to 8000L into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The two blocks are identical line for line, which is the whole problem: nothing is broken, but any fix to the fixture has to be made twice.

I plan to pull this into a private static helper next to the other small helpers in the class, near `get(String url)`. It returns the `File` it wrote. The first test needs that file, because it passes `movie.getAbsolutePath()` to `ShadowMediaMetadataRetriever.addFrame`. The no-frame test only needs the side effects, so it can call the helper and ignore the result. I'll give the helper a one-line doc comment saying it makes an 8-second MP4 indexed by the media scanner, so readers don't have to read the byte buffer to know what it produces.

I considered moving this into a `@Before` method, but not every test in the class wants a video in the media store. The first test also deletes the contents of `Constants.VIDEO_DIR` before creating the movie, so the order matters there. I also considered making the file name or duration parameters. No caller needs different values, so a plain helper with no arguments is the smallest change. The `throws Exception` is needed because `Files.write` can throw, and both calling tests already declare `throws Exception`.

Ordering is the edge case to check. In the first test, the cleanup of `Constants.VIDEO_DIR` still runs before the helper, and `addFrame` still runs after it, because the helper call sits exactly where the inline block was. In the no-frame test, the helper runs before `openPage()` and `pickFromMenu`, same as now. Each test calls `setupContentProvider` once per run, so calling it from inside the helper does not register the provider twice within a single test. The helper uses the same imports the inline code already used (`Files`, `ByteBuffer`, `ContentValues`, `MediaStore`, `MediaStoreProvider`, `RuntimeEnvironment`, `Robolectric`), so no imports change.

There is no new behaviour to test. The check is that both existing tests still pass unchanged. That confirms the helper writes the same file and the same media store row, and that the no-frame test still sees a video with no decoder frame and uploads it without a cover. If later picker tests need a library video, they should call this helper rather than copy the block again.